The rooms 1–3 navigation test does not really walk back from the staff room (Screen7) or the cash counter (Screen8) to Screen3. It switches screens directly, so a broken back arrow on either screen would go unnoticed. The test should tap each back control the way a player would.

Right now the test enters Screen7 through "StaffRoomDoor" and Screen8 through "CashCounter", both from Screen3. After each, it returns by calling game.setScreen(game.screen3) inside run(). That skips the exit actors entirely. Every other hop in this test goes through enter(owner, actorName, expectedScreen), which taps an actor and checks which screen results. The two returns should do the same: tap "StaffRoomDoorImage" on game.screen7 and "ArrowForCashAndForeignCounterImage" on game.screen8, expecting Screen3 both times.

Those actor names need checking against the screen classes, because enter probably waits for a listener and asserts the actor is on a stage and touchable. While I'm tidying the test helpers, I'm also moving the tile swipe from Rooms7And8Test into GameTestBase as a protected swipe, with tap built on top of it. I'm folding the duplicated toScreen5/toScreen6 setup in Rooms4To6Test into one helper as well. The test should pin down that each exit actor, when tapped, lands on Screen3.